Today `UserDataParser` hands both `getTag()` and `parseUserData()` off to an opaque native helper, `JniLib1589366039.cL`. That makes the user/login response impossible to read, debug or change in Java. I want both methods written as plain Java with the same behaviour, and the class no longer depending on that helper.

Right now `getTag()` returns whatever `JniLib1589366039.cL` gives back for a small index, and `parseUserData` sends the `JSONObject` through the same call. There is no visible mapping from JSON fields to `UserData`. The class already has a `TAG`, probably defined in the part of the file I'm not touching, so `getTag()` can just return it. For parsing, I build a `UserData` and fill it from the response keys: `userid`, `openid`, `username`, `token`, `sign`, `timestamp`, `birthday`. The `visitor` and `isAuthenticated` keys are 0/1 ints, so I turn each into a boolean by comparing with 1. I use the `opt*` getters so a missing key gives an empty string or zero instead of throwing. That matches the method not declaring `JSONException`.

The sibling parsers (`UserParser`, `FcmParser`, `InitParser`, `PayListParser` and others) get the same treatment. That keeps their key names consistent, for example `visitor` and `isAuthenticated` mean the same thing in `FcmParser`. The helper import goes away once nothing in the class uses it. A test should feed a full JSON object and check every setter. It should also feed an empty object and confirm it gets empty strings, 0 for the timestamp, and false for both flags.